In the dynamic detail screen, the private method that deletes a dynamic post is named `deleteDynamic2`. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. It should carry a clear name that says what it does.

The event handler in DynamicDetailActivity switches on `event.type`. Code 605 (delete) calls `deleteDynamic2()`, and 602 and 603 both call `toggleTop()`. `deleteDynamic2` shows a progress dialog and calls `BizLayer.getInstance().getDynamicModule().deleteDynamic(mDynamicId, ...)` with an `AresSubscriber`. The dialog closes whether the delete succeeds or fails. The "2" suffix is unexplained, and I am not aware of a sibling `deleteDynamic` in this class that it would clash with. Still, I should check that before renaming, because a second private method with the same signature would fail to compile.

The fix is a pure rename to `deleteDynamic`. The method is private, so its only caller should be the 605 case in the switch, and that call site is the one other place to update. Behaviour does not change: the same progress handling and the same module call happen. Nothing new needs testing. Existing coverage of the 605 delete path should pass unchanged.